The application class has two single-letter statics that callers can't make sense of: `b`, which holds the server clock's offset from elapsedRealtime, and `d`, which is just one more alias for the application instance. Code that reads them, such as response handling and adapter items, is hard to follow. I'd like the offset to have a descriptive name and the redundant alias gone, with no change in behaviour.

Today `MyApplication.b` starts as `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. ResponseConsumer overwrites it with each response's timestamp minus elapsedRealtime, and `getCurrentTime()` returns `b` plus elapsedRealtime. `d` is assigned in onCreate next to `context`, `appContext` and `application`. Its readers use it for `getString` and `getResources`, and PartakeCookbookActivity also passes it as the context to `ActivityLauncher.open`. Examples are the error-toast messages in ResponseConsumer, the order and after-sale status text in the adapter items, and the item heights and launch context in PartakeCookbookActivity. The class already has too many names for one object. Rather than just renaming `d`, I'll delete it and point its readers at `MyApplication.instance`, which those callers can use instead. I'm renaming `b` to `serverTimeOffset` rather than adding a getter, because ResponseConsumer writes the field directly, and a rename keeps that single write path as it is. The class javadoc's `{@link #b}` has to follow the rename, or it will point at nothing.

Every reader of `d` and every reader or writer of `b` has to change in the same step. The compiler will flag any I miss, including files outside the ones I've already listed. The initial device-clock value and the arithmetic in `getCurrentTime()` stay exactly as they are. A test should check two things. After ResponseConsumer records a timestamp, `getCurrentTime()` should equal that timestamp plus the elapsed time since. And string lookups through `instance` should resolve once onCreate has run.